The fragment stack that drives catalog-style navigation can't be used by the code that needs it. The stack is module-internal and keeps its state private, so the navigation base fragment can't read the current hierarchy, the cached fragments, the listener or the enabled flag. That code needs them to rebuild a missing current fragment and to turn the stack off. The stack also refers to a navigation-entry type from a different package than its callers use. Finally, a fragment can't easily act as its own fragment-manager provider. The stack should be usable across modules.

Today FragmentStack is declared internal, and so are its nested StackItem and FragmentManagerProvider interfaces. All of its state is private: the containerId, listener, fragmentManagerProvider and targetedController constructor properties, the hierarchy list, the fragmentsByKey cache and the enabled flag. It imports NavigationEntry from app.ui.callback.Navigation. The provider interface exposes a nullable fragmentManager property, which the stack reads in three places: when loading fragments into position, when clearing and removing the displayed fragment, and in clearIfUnused.

The need comes from BaseNavigationFragment and the navigators built on it. In the restore path, when the listener reports it is in use, that code reads fragmentStack.listener, currentItem, fragmentsByKey, keyOf and hierarchy. It removes a current item whose fragment has gone missing, then shows it again instantly. It also sets fragmentStack?.enabled = false. None of that works against private members of an internal class. The callers also pass BaseView.NavigationEntry, so the stack's constructor has to take that type.

I'm making the class and its nested interfaces public. I'm also dropping private from listener, fragmentManagerProvider, targetedController, hierarchy, fragmentsByKey and enabled. containerId stays private because nothing outside needs it. Wrapping each member in its own accessor would be narrower, but the callers work on the collections directly, so exposure is the honest shape.

For the provider, I'm turning the property into a getFragmentManager() function. BaseNavigationFragment implements FragmentStack.FragmentManagerProvider and is itself a fragment. The fragment base class probably already has a getFragmentManager() method, so overriding a Kotlin val named fragmentManager would likely clash with that JVM signature. A plain function lets the inherited method satisfy the interface. All three reads in the stack switch to the call.

There are consequences elsewhere. Every other implementer of FragmentManagerProvider needs a look to make sure it exposes the function and not the old property. In CatalogNavigator, targetedController is now an inherited public property with the same name as the constructor parameter. Inside the fragment apply blocks, the plain name may resolve to something other than the navigator's own value. So those references should be qualified with this@CatalogNavigator to keep them pointing at the navigator. Nothing changes in clearIfUnused: it still clears when there is no fragment manager, when neither strict nor listener.isInUse() holds, or when hierarchy is empty. Clearing still commits with state loss and empties fragmentsByKey. Tests should pin down a few things. clearIfUnused should return true and clear when the provider returns null. Displaying an item with no fragment manager should be a no-op. The restore path should re-display a current item whose key is missing from fragmentsByKey, and it should end up as the only copy in hierarchy.